Across the codebase, every place that needs a fixed string (format patterns, regexes, JSON field names, URLs, intent actions, storage keys) gets it through a helper whose class and method names are unreadable jumbles of similar-looking letters. Anyone reading the text formatting, networking or WebView code cannot tell what the call is for, and the look-alike characters make the name easy to mistype. The helper should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: every call site should keep producing the same strings from the same arguments.

Right now TextFormatter gets all of its constant strings from l11iIi1l.iIll11I, always passing two byte arrays. That covers the format pattern used when a count at or above 10000 is divided by 10000.0D, the two patterns in the method that checks for 1000000 before 10000, the four replaceAll pairs plus the final Pattern in stripMarkup, the pattern in isNumeric, and the suffix tested in formatDecimal. The logic around these calls is simple. What gets in the way is that the helper's name says nothing about its job, and its mix of l, 1, i and I is hard to read and easy to mistype.

The helper's job is plain from how it is used: it takes two byte arrays and returns a String that goes straight into String.format, replaceAll, Pattern.compile, endsWith and similar calls. So I am renaming the class to StringDecoder and the method to decode. The signature and behaviour stay the same. I considered two other options. One is a readable wrapper that delegates to the old class, but that keeps the unreadable name in the codebase and adds a second entry point for the same thing. The other is replacing the calls with literal strings, but that would mean changing what each call site evaluates, which is beyond a rename. I am leaving the byte-array arguments exactly as they are at every call site and not interpreting their contents.

The same helper is used far outside this file. ApiClient uses it for BASE_URL, the media type, the empty-body error message, the start and end checks that decide whether a response is parsed directly or decrypted first, and the status field names read with getJSONObject and optInt. WebViewUtils uses it for the scripts it strips and formats, the expected evaluateJavascript result, the names passed to removeJavascriptInterface, the URL prefixes in openExternalUrl, and the Intent action. StorageKeys2 and VersionConfig use it for static initialisers. Other files do too. Every one of these has to move in the same step, or the build breaks on a missing symbol. The helper class itself also has to be renamed, and once that is done I still need to search for any leftover reference to the old name.

The main edge case is static initialisation. Fields like BASE_URL, keyOne through keyFour and labelOne through labelThree call the helper during class loading, so the renamed class must initialise exactly as it did before. Since only the names change, this should hold. If anything refers to the helper reflectively or through keep rules, that needs a look as well.

Tests should show that output is identical before and after. The count formatter should return the input unchanged below 10000 and a formatted value above it. The other formatter's 1000000 and 10000 branches should give the same text. stripMarkup, isNumeric and formatDecimal should give the same results on representative inputs. ApiClient should still parse the status code the same way, and a clean compile with no remaining references to the old name is the first check.